The app-level helper that returns a translated UI string, falling back to a bundled resource, goes by two names: getSpString in some screens and getLabel in others, such as the assessment player. That makes it hard to find every call and easy to pick the wrong one. I want one descriptive name, getLocalizedString, used everywhere, with the shown text unchanged.

In this activity the title for a package list and the synthetic "All" category entry both call mApp.getSpString with a resource id and a key such as "all" or "all_package_title_torvobex". StoreFragment2 and AllCategoryViewAllActivity use the same call. The Java AssessmentPlayerActivity2 calls appLevel.getLabel with the same resource-plus-key arguments. They look like the same lookup under two names. Neither name says it returns a localized string, and "Sp" is unclear. I'll check the app class to confirm whether both really resolve the same way, and whether one merely delegates to the other, before merging them.

I will rename to getLocalizedString and keep the (resId, key) signature, so every call site changes only its method name. The arguments and the fallback stay as they are. I'd rather not keep the old names as deprecated aliases, since that keeps the split alive. That means every caller across the project has to be updated in the same change, Kotlin and Java alike, so a project-wide search for both old names is needed. Tests should confirm the package title and the "All" category title still resolve to the same text as before, including when no localized value exists for the key.